The voice WebSocket client has three defects. Releasing it can crash when the HTTP request helper was never set up. The endpoint reports its local time in the device's own zone even though it declares the zone as "+0900", so the time and the offset disagree. When a stream message carries no "text" field, the client shows the whole raw response as message text. Release should never fail, the timestamp should match the declared zone, and missing text should come through as empty.

In `release()`, the client releases the socket only if it is non-null, then calls `httpRequest.cancelRequest` four times with no guard. If `release()` runs before `httpRequest` is assigned, or after it was cleared, that throws a NullPointerException partway through, so the handler cleanup that follows never runs. I'll wrap the four cancels in one null check, the same pattern the socket already uses.

When the endpoint is built, `setTimeZone("+0900")` is hard-coded, but the `SimpleDateFormat` for `setLocalTime` uses the JVM default zone. On a device outside that zone the server gets a wall-clock time that doesn't match the declared offset. The fix that keeps the two consistent is to set the formatter's zone to GMT+09:00. Changing the declared offset to the device zone would be the other option, but the hard-coded value looks intentional, so I'll make the time match it. Using the "GMT+09:00" ID avoids any daylight-saving rules.

In the stream parsing, the Optional chain that pulls `text` falls back to `response`, the entire payload. That leaks JSON into what the user sees. It should fall back to an empty string. Null payloads are probably handled by the surrounding try/catch, but that still needs a look.

Tests should cover three cases: `release()` with a null `httpRequest` completes and still clears handler messages; the local time formatted under a non-+09:00 default zone matches +09:00; and a message with no `text` yields "".